When a sticker or a text item is picked in the editor, the Rotation page does not open at that item's current angle. For example, a text turned by its handle in a video design still shows the bar somewhere else. Moving the thumb then jumps the item to an unrelated angle instead of turning it from where it stands. The Rotation page should always open at the picked item's angle, so that small bar moves make small turns.

Today each panel writes the item's angle into its own static field. StickerFragment sets ErrorReporter.stickerAngle, TextEditorFragment and TextEditorFragment2 set AppSettings.rotationAngle, and each falls back to 360 when no angle is stored. RotateControlFragment, when it has no listener, writes AppSettings.rotationAngle back as the bar moves. The angle the Rotation page shows is probably read from one shared place, AppLogger.lastRotation, so it never sees what these panels publish. The bar therefore starts from a stale value, and the first drag snaps the item to that value.

Rather than teach the rotation page to choose between several fields depending on who opened it, I want one place that holds the current rotation. Every panel publishes there when an item is picked, and the bar writes there when it moves. That means StickerFragment (both the pick path and the re-sync path), both text editor fragments in both of their spots, and the no-listener branch of RotateControlFragment all assign AppLogger.lastRotation. ErrorReporter.stickerAngle then has no writers and can go. I keep the 360 default and the zoom reset to 15 unchanged. I still need to check whether anything else reads AppSettings.rotationAngle, and whether turning an item by its handle also updates the shared value, since the bar must see handle turns too.

The test should open a video template, turn its text by the handle about 10 degrees, and nudge the Rotation bar a few steps from where its thumb stands. The text should end up only that small amount further round, not at some unrelated angle.